The step editor's code is hard to follow because several names and comments say the wrong thing. The command type values are stored in fields named like picker geometry, so a check for a text step reads as a bare 2. The title colour parameter is called an item index, the send routines' parameters are named as a path, a file name or a last-file flag when they carry other values, and some comments describe flags and Data slots wrongly. Loading and saving steps should read against named field positions and command types, with the current behaviour left exactly as it is.

Today the class globals hold a run of ints named pickerIndex, pickerLeft, pickerWidth, pickerHeight, pickerRow, pickerColumn, typeIndex and optionIndex6, set to 11 and 2 through 8. Next to noCommandType = 0 and fileCommandType = 1, the values 2 to 8 read as the remaining command types, and 11 follows fieldIndexFilepath = 10 as the file name column. Because the names hide this, refreshStepPanels compares Commandtype with the literals 2 and 1, and loadSteps indexes fields[0] and fields[6] through fields[11] directly, even though fieldIndexX, fieldIndexY, fieldIndexDwell, fieldIndexText and fieldIndexFilepath already exist. I want to rename these ints to textCommandType, delayCommandType, rotationCommandType, screenColourCommandType, backlightCommandType, loopCommandType and timeCommandType, and rename pickerIndex to fieldIndexFileName. The values stay the same, so only the names change. I am inferring which type each number means from the order, so I still need to check that order against typeNames.

Then the literals can go. In loadSteps, X, Y, Dwell, Text, Filepath and FileName are read through the field index names. The Data slots at 1 to 5 keep their literals, since there is no name for them. Commandtype is read through fieldIndexCommandType. That only keeps the behaviour if fieldIndexCommandType is 0, and its assignment is elsewhere in _class_globals, so I need to confirm it before relying on it. In refreshStepPanels the edit-text check becomes textCommandType and the IPP check becomes fileCommandType.

Several parameter names are misleading. _createstepitem takes _itemindex, but the only use is _getdimmedcolor, which splits it as ARGB, so it is a colour. I am renaming it, along with the parameter of _getdimmedcolor, and correcting the comments that speak of a row and an unused entry: entry 0 is alpha and gets dropped. sendBinaryFile's cmd and isLastFile become destinationFileName and isCommandFile. _startsendfile's _filepath and _filename become _destinationfilename and _numberofblocks. Those meanings are probably right, but I should confirm them against how the resumable subs use the values. I also want saveSteps' commandTypeChanged to become hasNonEmptyStep, because it is set whenever any step's type differs from noCommandType. In the image loader, _resized becomes _keepaspect, since it feeds the keep-aspect argument of InitializeResize.

Some comments are also wrong. The busy flag is described as marking that loading has completed, but it should describe the flag as true while the step rows are being built. The note on the Data slot indexes claims every index has its own slot, yet indexes of different step types share slots. The Send message comment should list the message counter, the destination name, an empty field and the selected display, which is what the concatenation builds. The comment after the bitmap reload should mention _refreshimages.

While I'm in here I'll drop statements that have no effect. These are the discarded new B4XViewWrapper() and the unused xui local, new Phone() before the static getModel call, and the alarm info that is created and initialised and then overwritten by the map lookup. I'll also check that _alarminfo.Initialize has no side effects I would lose. The arithmetic that goes through doubles, (int)(lines.length - 1.0), (int)(stepCount - 1.0) and (int)(index - 3.0), becomes plain integer subtraction. For these int ranges that is the same result, and scrolling to index - 3 still only happens when index > 2.

Behaviour should not move at all, so tests should pin it down as it stands. A 12-field line should load into the same Commandtype, Data, X, Y, Dwell, Text, Filepath and FileName. A malformed line should still be logged and skipped. saveSteps should return true only when some step is not noCommandType. _getdimmedcolor should turn a channel of 200 into 150. Expanding index 5 should scroll to item 2, and indices 0 to 2 should not scroll. Text steps should still fill edit fields, and file steps should still lay out the IPIV image.